The clock-in choices test checks the uploaded clock-in time by looking for the substring "T00:00" in the timestamp text. That only holds when the machine's default time zone matches whatever offset the timestamp is written in. On a developer or CI box in another zone, or if the offset format shifts, the test fails for reasons unrelated to kiosk behaviour. The test should run under the kiosk location's zone and assert that the chosen time is local midnight.

Right now the test picks a time, submits the clock-in, and then asserts that the string form of clockIn.get("clockTime") contains "T00:00". That matches text, not a moment in time. A timestamp carrying a zone offset can represent local midnight while printing a different hour. It can also print "T00:00" when it is not midnight for the kiosk at all. The outcome depends on the JVM's default zone, which these Robolectric tests never set.

I will pin the zone with a JUnit rule in ShiftScreens, an ExternalResource that sets TimeZone's default to America/Los_Angeles before each test and restores the previous one after. That way the clock-in choices test and the new tips test, which both declare the rule, run the way a kiosk in that location would.

In the assertion I will parse clockTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. I assume that is the wire format; it still needs a look. I will convert the result to ZoneId.systemDefault(), take the LocalTime, truncate to minutes, and compare it with LocalTime.MIDNIGHT. Truncating keeps a stray second or millisecond from breaking the test. Comparing instants rather than text pins down the real requirement: the hour and minute picked in the dialog reach the backend as that wall-clock time in the kiosk's zone.

Once the substring check is gone, the assertTrue import is no longer used.